Two problems in the tile map. First, refreshing the map with a nonzero width can run off the end of the tile array. The diagonal pass that clears each tile's up-to-date bounding-box flag stops only on the row index, while the column index starts further along and reaches the edge first. Second, when a collision is resolved against a raised neighbour across a tile corner, every corner gets the same diagonal normal. So at three of the four corners the push points the wrong way. Refresh should stay inside the array, and each corner's normal should point into the tile.

In refresh, the first diagonal loop sets currX to width >> 7 and currY to 0, then steps both by one. It stops only when currY reaches tiles.length. Since currX starts at j and stays ahead of currY, any positive j sends currX past the last column before currY reaches the end, and the loop then indexes tiles[currX] out of bounds. The smallest fix is to make the loop condition check currX against tiles.length as well. The existing currX > 0 test only guards index 0, so it has to stay. The other diagonal loops built from k probably have the same shape and still need a look.

In cornerCost, each corner branch copies TileMap.diagonalNormal unchanged, which is (591, 591, 591). That is correct only for the NW corner. I'll keep the single constant and negate its x and/or y in each branch, so each corner's normal points back into the tile. That seems better than adding three more constant arrays that would have to stay in step. The z component stays positive everywhere. Three branches change: one negates only x, one negates both, and one negates only y. The NW branch keeps the constant as it is. The javadoc on diagonalNormal currently says cornerCost uses it for every corner, so it needs rewording to say it is the NW normal and that cornerCost flips it.

A test should cover both fixes at once. It builds a TileMap and calls refresh(200, 200), so j is 1 and the unbounded loop would have walked currX off the end. Before that, it places a tile at (5,5) with a neighbour at (6,6) raised by 1024, and afterwards calls chooseTriangle against the SE corner. The test should assert that the returned normal has negative x and negative y, and also check the reported height, so a later change can't quietly return every corner to the NW normal.